When I edit a charge standard, change a tier price, and then press 取消 (cancel), the standard goes back to read-only but still shows my unsaved edits. They stay in memory until the next refresh. Cancel should throw away unsaved edits to the blocks and dates and show the saved standard again.

Today the 取消 handler in ActChargeStandardDetail calls initOrRecoveryTopButton, then setCanEdit(false) on the activity and on chargeStandardDetailAdapter. Nothing resets the data, so edits made through ActAddTimeInterval stay in the adapter's lists, and the comment there admits it. Restoring the state locally would mean snapshotting the blocks and dates before editing starts and deep-copying nested interval lists. Calling getChargeStandardDetail() after leaving edit mode is simpler, because it probably reloads the saved standard from the backend and overwrites whatever the user touched. The comment needs to say that cancel now drops the changes. One thing still needs a look: whether the reload is asynchronous and resets the adapter cleanly.

The EnergyJobsTest should pin the behaviour down. It enters edit mode, opens the second level of the first block, sets price_et to "0.5", confirms, presses back to cancel, and calls settle(). It then re-enters edit mode and reopens that level. From there the existing assertions should see the saved price, not 0.5.